The hand-written CORBA stubs for the event channel profile manager carry redundant casts. Every remote call wraps the reply from `_invoke` in an explicit `(InputStream)` cast, even though the value already has that type. That pattern repeats in each operation: `_get_managed_event_channels`, `create_profile`, `remove_profile`, `update_profile`, `find_profile`, `save_profiles` and `destroy`. The casts are noise that compilers and IDEs flag as unnecessary, and they hide the real types. The stubs should read cleanly, with no behaviour change on the wire.

Each stub operation follows the same shape. It builds an `OutputStream` with `_request(name, true)` and marshals the arguments through the helpers or `write_string`. It then assigns `_is = (InputStream)_invoke(_os)` and either reads the result through a helper such as `EventChannelNameListHelper.read` or `EventChannelProfileHelper.read`, or simply returns. `_invoke` on the portable `ObjectImpl` already returns `org.omg.CORBA.portable.InputStream`. The file assigns it to `_is` and passes it to the helper reads, so the `InputStream` in scope is probably that same type, which makes the cast a no-op. It is just warning noise from "unnecessary cast" checks.

The fix is to drop the cast at each `_invoke` site and leave everything else as it is. That covers the marshalling order, the `RemarshalException` retry loop and the `finally` release of the reply. I am not changing the stub structure or switching to the DII, because the goal is cleanup, not redesign. The one thing to confirm is that `InputStream` here resolves to the portable type and not to `org.omg.CORBA.InputStream` or `java.io.InputStream`. If it resolved to something else, removing the cast would fail to compile instead of silently changing behaviour, so the compiler catches any mistake.

The same redundant cast appears in the sibling stubs for the factory and the event channel, so I am removing it there too to keep the stubs consistent. While I am at it, the related POA and helper code has matching no-op casts. The skeleton casts `m_opsHash.get(method)` to `Integer`, and the helper's `insert` and `write` cast the object to `org.omg.CORBA.Object`. Those can go as well, provided `m_opsHash` is generically typed and the interface extends `org.omg.CORBA.Object`. No new test is needed beyond a clean compile, though an existing round-trip test of `find_profile` and `create_profile` would confirm the marshalling is unchanged.